The ScrollController interface can only dispatch single deltas or flings. Callers that need to run a whole scroll interaction as one operation at a chosen mutate priority, the way ScrollableState.scroll does, have no way to do that. They need this to claim or yield scrolling correctly against other scrollers.

Right now ScrollController exposes just dispatchScroll, which takes a delta, an isFling flag and a Continuation, and answers the consumed offset or COROUTINE_SUSPENDED. Each call stands alone. Nothing groups several deltas into one scroll, and nothing carries a MutatePriority, so a caller can't express "run this as one scroll and preempt lower-priority work." I'm adding a scroll method alongside it that mirrors ScrollableState.scroll. It takes a MutatePriority, the block, and a Continuation. It needs the MutatePriority import from foundation.

The interface writes suspend functions out in their compiled, continuation-passing form, so the block is a Function2<Any?, Any?, Any?> (scope plus continuation). A suspend function type would clash with that style. The doc comment spells out the shape, since a bare Function2 is otherwise unclear. Every implementation of ScrollController, and probably whatever adapts it to ScrollableState, still needs a look so it implements the new method.

Tests should check three things: the block runs at the given priority, a suspended block answers COROUTINE_SUSPENDED, and a block that completes answers its end.